Each beep creates a brand-new tone generator that is never released, so frequent beeps leak native audio resources and can eventually stop producing sound. Separately, when audio focus is requested again after being lost earlier, the controller still treats focus as lost. Beeps should stay reliable over long sessions, and a fresh focus request should start from a clean state.

Right now playBeep constructs a new ToneGenerator on STREAM_VOICE_CALL at volume 50 on every call, stops it, starts TONE_PROP_BEEP2, and then drops the reference without calling release. A ToneGenerator holds native audio resources, so repeated beeps pile them up. I could release the generator after the tone finishes, but that needs a delayed callback timed to the tone length. Keeping a single lazily created static generator is simpler. Its own stopTone call before startTone already covers a beep arriving while the previous one still plays. It stays separate from the instance toneGenerator because playBeep is static and needs no controller instance. The lazy null check isn't synchronized, so this probably assumes playBeep runs on one thread; that is worth checking.

In the focus-request setter, a switch to true posts focusRetryTask but leaves focusLost as it was. If an earlier focus loss set it, the new request inherits that stale state. I'll clear focusLost before posting the retry task. A test should check that many playBeep calls reuse one generator, and that focusLost is false after focus is requested again following a loss.